Each frame command, such as CorrectionCommand, declares parseResponse as returning the generic Response2. Callers of the shared command interface therefore get an untyped response and must cast or call readTypedResponse separately. The response types are also named and parsed inconsistently, with Response2 and parse2. We want each command to expose its concrete response type through parseResponse, and the naming to be clean and consistent.

Right now CorrectionCommand extends a raw FrameCommand. Its parseResponse returns Response2 and delegates to readTypedResponse, which builds a CorrectionResponse and calls parse2 on it. So the precise type exists, but the inherited contract widens it back to Response2. The same pattern repeats in ReportXCommand, GetFnInfoCommand, OfdStatusCommand, ReportZCommand and the other frame commands. I could just narrow the return type by covariant override in each subclass. That would not help code that holds a FrameCommand reference, though. Making FrameCommand generic over the response type, so that CorrectionCommand becomes FrameCommand<CorrectionResponse>, carries the type through the base class.

With that, I rename Response2 to FrameResponse and parse2 to parse, and update every command in the same pass, because the base class signature changes for all of them. FrameCommand itself, the response base class and any callers still need a look, probably including places that cast the result today. A test should check that CorrectionCommand.parseResponse returns a CorrectionResponse populated from the frame, exactly as readTypedResponse does.